The activities still cast every `findViewById` result by hand, for example `(ViewFlipper)`, `(Button)` and `(ImageView)`. Newer SDKs make that lookup generic, so these casts are redundant. The IDE and lint flag them, and they clutter the setup code. The wanted outcome is the same behaviour without the casts.

In `onCreate`, Wally1 looks up the `ViewFlipper`, the three `Button`s (`next`, `previous`, `button1`) and the preview `ImageView`, and casts each result explicitly. Once the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, those casts do nothing but produce redundant-cast warnings. I'm dropping them and letting inference work from the field and local types. I'm not introducing a generic helper, since the framework method already does this. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in MainActivity for the `SeekBar`, the controls `ImageView` and the `AdView`, so the project is consistent. This relies on the compile SDK being new enough, which probably already holds, but I should confirm it in the build config. No new test is needed. Building cleanly and launching both screens, with the buttons and seek bar still wired up, is enough to confirm it.